SourceLoadCallback2 repeats, word for word, the check SourceLoadCallback does before applying loaded sources to the playing live channel and resetting the retry limit. The two copies can drift apart. Both callbacks should share one rule for when results count, keeping their own follow-up actions.

Right now SourceLoadCallback2.fillResults makes its own checks. It confirms that owner.playItem is a LiveChannel whose channelId equals name and whose lastOpened equals timeMillis. It then calls updateSources on the channel and sets owner.retryLimit to twice the source count. If state is 1, it posts a SourceSwitchTask. SourceLoadCallback does the same match-and-update before choosing between SourceResolveTask and SourceCompleteTask. I'll move the match-and-update into a static helper on SourceLoadCallback that returns the channel, or null when the results are stale. Both fillResults methods will call it. This leaves each callback its own follow-up, and the stale-result rule lives in one place.

The LiveChannel import in the second callback is then no longer needed. Behaviour must not change. A test should check that results with a mismatched channelId or lastOpened leave retryLimit and the sources alone and post nothing. It should also check that a matching result with state 1 still posts the switch task. A matching result with another state should update the sources but post no switch task.